ResolvedColors does not give callers real colors. Every @BindColor field names no color resource, so the binder has nothing to look up, and positive, negative, the rate, screen, temperature and battery colors are probably left at their default of zero. Charts and status views then draw with wrong or blank colors. Each field should hold its matching app color for the given context. The static factory that takes a Context should also be callable as ResolvedColors.from(context), which is the name callers are expected to use.

Right now ResolvedColors declares about two dozen int fields, from positiveLight through tempFrigid, each marked with a bare @BindColor. The class comment says the values are read once per context. But a bare annotation gives ButterKnife no resource id, so the binding step cannot tell which color goes into which field. The fix is to give each annotation the id of its own color resource. I am using the integer ids directly rather than R.color references. The numbers look like two groups, one starting 2131099 and one starting 2131100. I need to check each one against the generated R class before I trust it: positive and positiveLight, the four rate colors, screenOn and screenOff, the primary variants, and the three temperature colors. A swapped pair, such as rateGood and rateFair, would still compile but draw the wrong color.

Fields that are not bound stay as they are. themeColor is still set by hand, and the forView(View) factory still goes through the Context constructor. A different way to fix the colors would be to look each one up by hand in the constructor. I am not doing that because the annotation approach is already in place. Supplying the ids is the smaller and more consistent change.

I am also renaming the static factory forContext(Context) to from(Context). It still just returns new ResolvedColors(context). Every call site of ResolvedColors.forContext needs a look and must be updated. This rename does not touch the unrelated SaverStateHelper.forContext. A test should build a ResolvedColors with from(context) and check that a sample of fields, at least one from each group, matches what the context resolves for the intended resource. It should also check that no bound field is left at zero.